When the category list in the bottom sheet goes from having items to being empty, the previous categories stay visible and interactive under the empty header. An empty result should clear the old list entirely, so users never see or tap stale categories.

Right now the observer on viewModel.categoryListSource turns off loading and checks whether the list has items. Only in the non-empty case does it build a new categoryAdapter, store it in the adapter field, attach it to binding.recyclerView and call updateSearchVisibility. An empty emission does nothing to the recycler. So if a populated list is followed by an empty one, the old adapter stays attached and its rows remain on screen beside the empty header. The items collection probably also keeps the old entries.

I am keeping the current design, where a fresh adapter is built only when there is data, and adding an else branch. It sets binding.recyclerView.adapter to null, clears the adapter field and empties items. Detaching is more direct than pushing an empty list into the existing adapter. Code that reads adapter should still be checked for null handling. I also need to confirm whether updateSearchVisibility should run in the empty case too. A test should emit a non-empty list and then an empty one, and assert that the recycler has no adapter.